The Aztec instrument code writes message-event codes as bare numbers (1, 15–19, 10001 onward) where events are built and where they are dispatched. Nothing ties a number to its event name, so a typo in a sender or in a case of the receiving switch would quietly send an event to the wrong handler or drop it. I want every place that builds or dispatches these events to refer to each code by a shared, named definition. The numbers on the wire must not change, and every event must reach the same handler it reaches today.

Today DaemonUtilities builds each InstrumentMessageEvent from five arguments, among them the instrument name, an event name string such as "MEVT_Daemon_Error", and a hand-typed integer code such as 10004. The same holds for the upgrade message (10010), run complete (15), cycle state (10003), cover operation (10005), continuous ramp (10016), block operation (10007), protocol update (10002), stage state (10008), image ready (10001), run start info (16), run paused (17) and run resumed (18). The comment in publishErrorMessage says each name is paired with its own number. That pairing exists only in the programmer's head. On the other side, the switch on event.getEventCode() in AztecInstrument matches the same bare numbers. CmdSocketManager sends 19 for a connect failure, and InstrumentStateManagerAztec sends 1 for the driver state.

The risk is simple. Sender and receiver each hold a separate copy of the same magic number. If one copy is mistyped or changed, it still compiles, and the event falls through the switch or reaches the wrong handler. I want one named definition per code, and every sender and every case label should reference it. Then a reader can see at a glance which event a number means, and a mismatch between the two sides can only come from the definition itself.

I'll reference the codes through IMsgEventDefinitionSDS in the common constants package, using names of the form MEVTCODE_ followed by the event name (MEVTCODE_Daemon_Error, MEVTCODE_Run_Complete, and so on). The codes cross package boundaries: the mediator, the socket manager, the state machine thread and the instrument class all use them. So IAztecInstrumentConstants, which DaemonUtilities already implements, is the wrong home. An enum is tempting, but the InstrumentMessageEvent constructor takes an int and the dispatcher switches on getEventCode(). An enum would force changes to that shared type and to anything else that reads the code, so plain int constants are the smaller step.

There is one hard constraint. Java case labels need compile-time constants, so every MEVTCODE_ value used in the AztecInstrument switch must be a static final int with a constant initializer, or the switch won't compile. Each constant also has to equal the literal it replaces: 10004, 10010, 15, 10003, 10005, 10016, 10007, 10002, 10008, 10001, 16, 17, 18, plus 1, 19 and 10006 on the receiving side. The daemon on the far end presumably still speaks those numbers. Because int constants are inlined at compile time, anything that uses them must be rebuilt if a value ever moves. The event name strings stay as literals for now, so a name and a code can still drift apart. That is outside this change.

Beyond DaemonUtilities, the same swap covers the case labels in AztecInstrument, the connect-failure event in CmdSocketManager and the driver-state event in InstrumentStateManagerAztec. Each of those files needs the import. I still need to search the rest of the project for other bare event codes, for example any handling of 10007, 10008 or 10010. Converting only some of them would leave the same trap in place.

A test should pin each constant to its current numeric value, so a wrong value fails loudly and does not reroute events. A second check should build each kind of event through DaemonUtilities and assert that getEventCode() returns the expected constant. For the codes the AztecInstrument switch handles, that confirms the sending and dispatching sides agree.